The settings row classes repeat the same drawing code. The row that opens a list of choices has its own code for showing the title with the current choice under it, even though a two-line label row already exists. The toggle, colour and number rows each carry the same code to size and draw the title next to their control. Every copy has to be fixed separately and can drift apart. I want each of these layouts handled in one place, with every row looking and behaving exactly as it does now.

SettingsOption extends SettingsItemView and does its own two-line work. It keeps a second TextPaint at 0.8 of the text size and builds two StaticLayouts in measureContent, one for titleText and one for items[current]. It returns a height of twice gap plus both layout heights plus smallGap, and draws the two layouts stacked in drawContent. setValueTextIndex only stores the index and calls requestLayout and invalidate. That is essentially a row with a second line of smaller text, and SettingsLabel probably already draws exactly that. So I'm making SettingsOption extend SettingsLabel, deleting the paint, the layouts and the overrides, and having setValueTextIndex pass items[index] to setSecondLabel.

A few things need a look. I need to confirm that setSecondLabel triggers a relayout, since the row height depends on the text. I also need to confirm that SettingsLabel handles setSmallTextColor, now that the override here is gone, and how it sizes and fades its second line, since that now decides how the choice looks. Any place that replaces items must still end up calling setValueTextIndex, or the label goes stale. An index out of range now fails as soon as the value is set instead of at measure time. The popup menu and the type 3 close behaviour stay as they are.

In the same pass, SettingsToggle, SettingsColor and SettingsNumber each size the title beside an end control and draw it centred and faded. I'm moving that into measureTitle(unit, w, endWidth) and drawTitle(canvas) on SettingsItemView, which returns the alpha the caller already uses. Tests should check that option rows show the chosen value under the title, that the row resizes after a new pick, and that toggle, colour and number rows keep the same height, title position and disabled fade.